Several of the Wi-Fi utility methods in WifiHelper behave wrongly. scanStrongResults reads scan results before waiting for the scan to finish, so it filters stale data. The "already connected to this access point" check compares a quoted SSID from the connection info with an unquoted one from the scan, so it never matches. disconnectNetwork acts even when no saved network matches. Removing the current network also deletes other saved networks whose names contain it. getArpDevices reports the ARP header line as a device and never closes the file. Each should behave as its name implies.

scanStrongResults calls startScan and then getScanResults straight away. Only after that does it sleep for 2000 ms. So the pause does nothing, and the code filters whatever results were cached before the scan. The fix is to read the results after the sleep, so the filter works on data the new scan had time to produce. A scan-complete broadcast would be cleaner, but that would turn a blocking method into a callback API and break its callers. Moving the read keeps the contract as it is. The level threshold stays as it is.

In the connect path, isForcedConnectToSameScanResult compares connectionInfo.getSSID() with sr.SSID. WifiInfo gives the SSID wrapped in double quotes, while ScanResult.SSID has no quotes, so the equality is always false. I wrap sr.SSID in quotes before comparing and leave the BSSID comparison as it is. One edge case: WifiInfo can return an unquoted hex form for non-UTF-8 names. Those still won't match, which at worst means a reconnect that is not needed.

disconnectNetwork calls getNetworkId and then disableNetwork with whatever id it gets back, even for an empty SSID or one with no saved configuration. I return false early when the ssid is empty or findConfiguration finds nothing. The existing && short-circuit between disableNetwork and disconnect stays. In the removal loop, wifiConfigSsid.contains(currentSsid) means that removing "Home" also removes "Home5G". This becomes an exact equals on the SSID with the quotes stripped.

getArpDevices reads /proc/net/arp, and the header row splits into enough columns to pass the length check, so its first token lands in the list. I read and discard one line before the loop. The reader was never closed either, so I move its declaration outside the try and close it in a finally block, with its own catch. Tests should check four things. A fake ARP file's header must not appear in the output. disconnectNetwork must return false for an empty or unknown SSID without calling disableNetwork. Removal must leave a configuration whose SSID only contains the current one. The same-BSSID check must be true when the quoted connection SSID matches the scan's SSID.